On the my-record screen, the recent-articles list can go missing. The list is requested each time the user comes back to the page. If that request finishes only after the user has already moved on to another page, such as the payment record, the next return can show an empty list or a spinner that never stops. Returning to the page should always show the recent rows, with the progress bar hidden, however late an earlier load finished.

The recent-articles fragment inside MyRecordFragment loses its view whenever another page replaces it, and it rebuilds the view on back navigation. The existing test covers the simple round trip: go to the payment record, come back, and find "Article C2: Rooftop gardens" with the progress bar GONE. It does not cover a load that is still in flight when the view is torn down again. My guess is that the late result gets delivered against the destroyed view. Either it touches stale widgets, or it marks the data as loaded so the rebuilt view never asks again or never hides its spinner. I need to check how the fragment holds its subscription and its loaded rows across onDestroyView. The fix should tie result delivery to the current view. A result that arrives with no view should be dropped or kept for the next view, and it must not leave the next view stuck in the loading state.

To pin this down deterministically, I will swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I return to the page so the request is issued, wait until the fragment is resumed with a view, and navigate away again. Only after that do I trigger the pending actions and idle briefly. I reset the hooks in a finally block so later tests are not affected. The final return must show the row in a freshly found RecyclerView and a GONE progress bar.